The activities, adapters and helpers still cast every findViewById result explicitly and keep a few other redundant constructs, such as needless unboxing and throwaway locals. Now that the generic lookup infers the type, these casts are noise and trigger lint warnings. The code should read cleanly with unchanged behaviour.

In MainActivity, mAdView and mEventsListView are assigned through explicit (AdView) and (ListView) casts on findViewById. Since the method became generic, the target field's type drives the inference, so the casts only add clutter and lint complaints. The same pattern runs through the other activities and the two list adapters. In those adapters, inflate is also passed a (ViewGroup) null. Helper calls .intValue() on an Integer it returns as int, and it stores versionName in a local only to return it. I am removing all of these together so the codebase is consistent. Behaviour stays the same because the casts were to the declared types anyway.

One line in bindViews keeps its cast: the (TextView) on getLayoutInflater().inflate. inflate returns View, not a generic type, so that cast is still required. Likewise, inflate(..., null) still resolves to the single-argument-parent overload with the cast gone, but I should confirm it compiles without ambiguity. There is no new logic to test. A build plus lint run, and a quick launch to see the list and ad load, should show that nothing regressed.